When someone takes a photo from the chat screen and Android destroys the chat screen while the camera app is open, the photo is lost on return. The chat should keep track of the pending photo across that recreation, so the captured image still gets sent.

ChatActivity keeps the file path of the photo being captured in the currentPhotoPath field, and onActivityResult probably reads it to find the image once the camera returns. That field lives only in memory. If the system kills or recreates the activity while the camera app is in front, because of low memory or a configuration change, the new instance starts with the field unset. The result then comes back with no path to act on, so the photo is dropped.

The simplest fix is to write the path into the instance state bundle in onSaveInstanceState and read it back in onCreate right after super.onCreate, before anything else runs, so it is set before onActivityResult is delivered. The value is a single string, so a bundle is enough and I don't need a ViewModel or the presenter. A null path should stay unset and not be restored. A test should recreate the activity with a path set and check that the field is restored and that the camera result still uses that path.